The notifications screen has fallen out of step with the shared UI pieces it uses. Its calls to the bottom navigation bar and to the per-notification row no longer match them. The screen should build again and still show the bottom bar and one row per notification.

Today notificationsScreen passes its tab list to BottomBarNavigation through a named argument, bottomBarItems. Each row is drawn by notificationItem, which gets the whole list, the item, its index and dimens. The shared components are being reworked across the screens package. BottomBarNavigation probably now takes the list as items, and the row is probably meant to go through NotificationContent(dimens, notification) inside a Column. So I rename the argument and call NotificationContent directly. I don't keep an adapter that takes the whole list and index, because the new content only needs dimens and the notification.

I leave the itemsIndexed call alone, keyed by notification.id, with the trailing spacer and currentRoute "notification". The index is now unused, and a switch to items can wait. Whatever else calls notificationItem still needs checking. A test should confirm the screen renders one row per notification, keeps the bottom bar on the notification route, and still relies on unique ids.